The login helpers on UserInfo are spelled "loign" and "loignWithoutVCode". The typo makes them hard to find when searching for login code and looks careless to anyone reading the API. They should be spelled correctly, with login behaving exactly as it does today.

Right now UserController calls UserInfo.loign with the username, the encrypted password (or the raw one when rsaPwd is null), the captcha code and the area code. It calls UserInfo.loignWithoutVCode on the no-captcha path. Both callbacks pass the result to saveUserToLocal. The bug is only the transposed letters in the method names. The request itself (the "email" and "passwd" params) and the delegation, where the no-captcha variant passes "" as the vcode, are fine and stay as they are.

I am renaming the methods directly rather than adding correctly spelled aliases that forward to the old names. Keeping both would leave two names for one thing. Because this is a plain rename, every caller has to move with it. This controller has two call sites, and the internal call inside the WithoutVCode helper must change too. Any other callers in the project still need a search before I finish. The build proves the rename is complete. No behaviour changes, so no new test is needed beyond checking that existing login flows still compile and run.